On the order info screen for a forex trade signal, tapping the manual order button can leave it permanently dead. If the manual trading channel is closed, the user is not yet authorized, or the account check fails and asks them to log in again, a toast appears but the button never responds again. Separately, quote subscriptions for the screen are not always released when it closes, so callbacks keep arriving afterwards. Both should be fixed.

The click handler for closeOrderBtn evidently turns its clickability off before it runs its checks, probably to stop double taps. Several exit paths never turn it back on. When course.isOrderHandStart() is false it shows a toast and returns. When course.isAuth() is false it shows a toast and posts the "com.selmedex.trade.auth" event. The final else branch shows the "操作失败，请重新登录后再操作" toast. All of these are user-recoverable situations: the channel can reopen, the user can authorize, or they can log in again. So in each of them I set closeOrderBtn back to clickable right where the path ends. I leave the "已下过单" branch alone, because there a repeat order really should stay blocked. I also leave the paths that go on to a request alone; they probably restore the button in their own callbacks, and that still needs a look.

In clearTimers, the quote unsubscribe uses the prefix "stuOrderInfo" + tradeInfo.getOrder_id(). The subscriptions are apparently registered under the trade's id, so the prefix never matches and the subscriptions outlive the screen. I need to confirm the subscribe call site uses getId(), then switch the unsubscribe to the same key and update the comment to match. Tests should check two things. First, the button is clickable again after each of the three failure toasts. Second, once clearTimers runs, no subscriptions remain under the trade's id.